After a push connection drops and the app is started again, the client can end up holding more than one live connection, so each push arrives twice. Two things cause it. A failed connect's socket task keeps getting restarted by its ReconnectTask even after its session has been discarded. Meanwhile the service sees "not connected" and builds yet another session. A channel that was closed on purpose is also brought back up. The wanted outcome is one connection after a drop plus a restart. A disposed session's connect, and a channel closed on purpose, must stay down.

Today TinaSessionBase.connect submits a CONNECT task by name and only reports whether it was queued, so the session keeps no handle on the connect it started. dispose() just clears enabled and submits a CLOSE for the current channel. If the connect is still failing and retrying, nothing stops it. MasterService rebuilds the PushConnection whenever isConnected() is false. That holds both while a connect is still in flight and when the earlier one failed, so a leftover connector and a new one can both come up. PushConnection.checkConnection also submits a fresh NetworkCheckTask every time it is called while disconnected.

My plan is to keep the connect task in a protected connector field, so subclasses such as PushConnection can set it to their NetworkCheckTask and submit only once. dispose() cancels it. To decide when a session should be replaced, I want a different notion than isConnected: an alive flag. It starts true, turns false when a BaseSession error reaches onError or when the channel closes, and turns true again when a channel opens. isAlive() combines it with enabled. MasterService then replaces, and disposes, only a session that is actually dead, not one that is still connecting. I also need connect() synchronized so two starts cannot race. ReconnectTask must return early when its socket task is cancelled or its channel is marked closed, otherwise cancelling does nothing.

Tests should pin these down. A far-end drop is restarted and reopens. A channel closed through a CLOSE task is not restarted. A failed connect keeps failing on restart until dispose, after which restarting it must not reach a listening port. End to end, a drop followed by startWork, waited past the reconnect delay, should leave one client and deliver a push exactly once.